The class that maps stored message content to MessageContentData refers to a list helper and to the one-argument function interface it implements through short names whose meaning is unclear. Several sibling mappers have the same problem. I want these references to use the Kotlin standard library's own names, so that readers can tell what the code depends on without guessing. Behaviour must stay exactly the same.

Today ChangeListMapper implements l_2 and builds its result in g. It passes every field of the StaticMessageContent through unchanged except the attachment list. For that list it calls r_2.J with the stored attachmentDataList and one new StaticAttachmentData built from the constructor values. Neither l_2 nor r_2 says what it is. The comment above the return repeats the unclear name, so it explains nothing either. The sibling classes I'm touching point the same way. ActionIdMapper, MapAttachmentAction, ConfigOrSelectionHandler and PairParser each move from l_2 to kotlin.jvm.functions.Function1, and from r_2 to kotlin.collections.CollectionsKt. That strongly suggests those are the right names here too.

I'm only swapping the imports, the implements clause, the comment and the qualifier on the J call. I'm not rewriting the call as something like a plain list copy plus add. Keeping the J call and the method g as they are makes this a pure rename, with no risk of changing how the combined list is built. Whether the new names resolve to the same members still needs a check. Compiling the whole set together should confirm that. A test should pin down two things: the mapper still returns a MessageContentData whose first five fields equal the input's, and its attachment list is the stored list followed by the one new entry.